The event-priority enum and the map of pending work are called b55 and bp. These names say nothing about what the types hold, so the code that reads events across priorities and drops pending work by key is hard to follow. They need descriptive names, with behaviour unchanged.

The loading code in TaggedCallback first reads rows for the request's own priority, request.c. It then walks the values of the b55 enum, skipping that priority and fetching only the part of limit.b still free, and it stops once nothing remains. Elsewhere it removes a key from callback.G under the callback's lock by casting G to bp. Neither name tells a reader that b55 is the event priority, with DEFAULT, VERY_LOW and HIGHEST, or that bp is a HashMap of pending work by key. I am renaming the enum to Priority and the map class to PendingWorkMap. I am not adding comments or wrappers, because the type names show up at every use site and in EventDestination's field and methods.

This is a pure rename. Iteration order over Priority.values() follows declaration order, and the constants stay the same, so the rows merged across priorities stay the same. Other references to b55 and bp, such as EventDestination and the enum and class files themselves, need updating in the same step, and any remaining uses elsewhere in the project still need a check. A test should pin down that the cross-priority fill still respects the remaining limit and skips request.c, and that removal from the pending map still returns the other value.